The coverage marker setting isn't kept between launches. When a user changes it, the choice is saved, but on the next start the setting goes back to the brand default. Loaded settings should reflect what the user last chose, just as the neighbouring options do.

In UserSettingsStore's loading code, each of the other fields on defaultSettings is filled from preferences using the current value as the fallback. Examples are connectionStatusIndMode, which goes through an ordinal into ConnectionStatusMode.values(), and allowOnlineSearch, askAnonymousUsage and showAnonymousUsage, which are read with getBoolean. A comment there says showGradientCoverage is saved under SHOWCOVERAGEMARKER but never read back, so it keeps the brand default. That is the whole bug: the write side works and the read side was left out. The fix is to read the boolean under that same key with the same getBoolean-with-fallback pattern. Using the existing key keeps values that users have already stored, so nothing needs migrating. If the key is missing, the brand default is still used.

I should check that the save path really writes SHOWCOVERAGEMARKER as a boolean. If it wrote some other type, getBoolean would probably throw. A test should save showGradientCoverage with the value opposite to the default, reload, and assert that the loaded value matches. It should also check that with no stored key the default is kept.